When a Taboola native ad is rendered again into the same ad view, for example after a refresh, the row builds up thumbnails. Each previous image stays in the content layout and a new one is inserted ahead of it. Each render should show exactly one thumbnail.

Right now the rendering code takes the recommendation item, gets its image, branding and description views, and finds content_layout in adView. It then inserts the image at index 0 with layout.addView(imageView, 0). Nothing ever takes out an image added by an earlier render. When this code runs more than once on the same adView, the old thumbnails stay and pile up. The branding and description views probably need the same check, but I'm not touching them now.

I'll keep a reference in a private thumbnailView field. Before inserting the new image, I remove the stored view from the layout, then store the new one. I'm not calling layout.removeViewAt(0) because index 0 might be a different child on the first render. Removing by reference targets only the view we added. If the old view has no parent, removeView does nothing, which is harmless. A test should render twice and check that the layout holds a single thumbnail at index 0, and that it is the latest one.